The words screen loads its banner ad through a class and methods with unclear names (`d_2`, `a`), so nobody can tell what the request asks for. It should use the ads library's documented public request API, keep flagging the request as child-directed, and stay readable and maintainable.

Right now `WordsActivity` finds `R.id.adView` and calls `adView.a(new d_2().a(true).a())`. The names are unclear, but the chained `a(true)` is probably the child-directed flag, followed by a build step and a load call. I'll write it with the library's public API instead: `adView.loadAd(new AdRequest.Builder().tagForChildDirectedTreatment(true).build())`. I'll also swap the `d_2` import for `AdRequest`. That keeps the same behaviour, including the child-directed tag, and makes the intent obvious. Renaming or wrapping `d_2` would keep the unclear dependency, so I'm not doing that.

The same pattern appears in other screens. `FindImageActivity` also passes `true`, while `WordsAlphabetActivity` and `WordsPageActivty` build a plain request. I'll keep those differences exactly as they are rather than making every screen the same. Any other place that still imports `d_2` needs a look too. A test should check that the request from this screen carries the child-directed tag and that `loadAd` runs once during setup.